When a left-swipe request is answered with 429, the card put back on top is sometimes the wrong one. A later upward or right swipe, or a swipe on a card with user_id -1, replaces the remembered card even though no request went out for it. Tapping the like or unlike buttons also seems to count one swipe twice. The restored card should always be the one whose request was refused, and each swipe should count once.

In the swipe callback, preUserInfoBean is set to userInfoBeanList[0] on every swipe, whatever the direction. The comment says it is kept so that a 429 answer to the seekFriendSuitable request can put the card back. But only a left swipe on a card whose user_id is not -1 sends that request. An up or right swipe, or a -1 card, still overwrites preUserInfoBean. So if the 429 comes back after such a swipe, the card restored is not the one that was refused. The up branch also reads preUserInfoBean to fill backUserInfoBean, so both uses depend on that one shared field. My fix is to hold the top card in a local swipedBean. I assign it to preUserInfoBean only where the request is actually made, and I use the local for the up-swipe rewind check and for backUserInfoBean. That way rewind works as before and leaves the 429 slot alone. I prefer this to clearing preUserInfoBean in other branches, because clearing would lose a request that is still in flight.

Separately, the like_iv and unlike_iv handlers increment slideCount after calling cardCallback.swipeNext. The swipe path probably increments it too, so a button tap counts twice. I still need to check that onSwiped really does the counting before I drop it from the handlers. A test should left-swipe a real card, then up-swipe another, then send a 429. The first card must come back. A button tap should raise slideCount by exactly one.